The rule for an "in-transit" loan apply bill, meaning not yet audited or not yet handed, is coded locally inside this repository. It is also re-coded separately in the loan bill apply helper. The two copies can drift apart and give different answers about which apply bills are pending. There should be one shared definition of the rule that both places use.

Today the repository method that maps loan bills to their latest pending apply bill builds its own status filter inline. It keeps a row when billstatus is not AUDIT, or when bizstatus is not ApplyBusinessStatusEnum.HANDED. It loads with that filter, orders by createtime desc and id desc, and keeps the first row per loanbill via putIfAbsent. The helper's queryOnWayApplyById calls its own onWayApplyFilter, which probably restates the same condition. Any fix to one copy would silently miss the other.

I'll lift the condition into a public static factory on the repository and call it from both places. It should return a fresh QFilter on each call, not a shared constant, because callers like queryFirst may combine it with other conditions. InterestBillRepository gets a matching getUnFinishFilter for the same reason. The helper's private onWayApplyFilter then becomes dead and can go, after a check for any other callers. A test should pin down that audited and handed bills are excluded, and that a bill that is audited but not handed still counts as in transit.